The home screen has several loose ends. When a location update arrives, the city label changes but the weather is never fetched for the new city. When the main-page service version changes, the third-party service list should be re-requested through the request class's normal sending path. The dream-city entry should open the HTML mall screen in both the online and the offline case. Tapping a "LoginMall" item should clear the open activities before showing the mall, the same way the HTML mall screen already does. Users should see current weather and a consistent mall flow.

Right now the `updateLocation` branch of the fragment's receiver logs the broadcast and sets `locationText` from the stored "city" preference, and does nothing else. `GetBaiduWeather` now reports its result by broadcast: `getWeatherSuccessed` carries weather and temp, and `getWeatherFailed` is sent otherwise. So the natural trigger is this receiver branch. Once the city is known I start `new GetBaiduWeather(context, city).execute()` with the same preference value the label uses. That keeps the label and the query in step. The failure branch for location stays as it is. I still need to check where `getWeatherSuccessed` is consumed. I also need to check what happens if "city" is empty or null. `GetBaiduWeather` URL-encodes the name inside a try that only catches `IOException`, so a null city needs a look.

`CGetMainPageList` now extends `RennoTro`, and `request()` is the method that posts via `executeVolleyPost`, with `onSuccess` parsing the list and broadcasting `insertMainPageService`. The version-changed branch still calls `execute()`. I switch it to `request()` so the fetch goes through the path that actually parses the list and inserts it. The branch where the version is unchanged still only logs.

For the dream-city button, both the connected and the disconnected case build an intent for `DraneLiaActivity`. I point both at `DraneLiaOfHtml` and keep the `netError` extra, "0" for a working network and "1" for none, with the no-network toast shown first in the offline case. I pass no "url" extra. `DraneLiaOfHtml` now falls back to `DraneLiaManager.getInstance().getEntryUrl()` when the extra is null, so that covers it. The comment in that listener still names `DraneLiaActivity` and probably wants updating. The `DraneLiaManager` import stays.

For "LoginMall" clicks, the code calls `AppManager.getInstance().prepareMallSwitch()` before broadcasting `show_mall`. `DraneLiaOfHtml`'s `SHOW_MALL` case now calls `ActivityCollector.getInstance().finishAllActivity()` and then sends the same broadcast. I use that same call here so both routes into the mall behave the same. I still need to confirm `ActivityCollector` is imported in this file, and whether anything else uses `prepareMallSwitch`.

Tests should check four things. An `updateLocation` broadcast sets the label and starts a weather fetch for the stored city. A changed main-page version sends the list request. The button intent targets `DraneLiaOfHtml` with the right `netError`. A "LoginMall" click finishes the collected activities and then sends `show_mall`.